The batch-cargo publish form (LssMyFaBuPiLiangHuoActivity) has two problems. First, a cargo quantity that is not a number, such as ".", should be refused with the "发单失败" toast, and no order should reach the server. Second, a new form that pre-fills from the last order gets that order's service requirements selected only if the dictionary has already loaded. When the list answers later, the selection is lost. The form should keep the saved choices whatever order the answers arrive in, so users don't silently publish incomplete or wrong orders.

The batch-cargo test already covers the empty-field toasts, a successful publish, and a second screen that pre-fills the start address and cargo name from the previous order. It does not cover a quantity that cannot be parsed, and it does not cover a dictionary that answers after the order has been loaded. The sibling screens (EditOrderActivity, AgainOrderActivity) are getting the same treatment. There, lists that answer late still have to fill the form, and a half-read form must never be sent.

For the quantity, I'll type "." into huowushuliang_end and press tv_xiadan. The test expects the "发单失败" toast and an empty order list for the account, so the form must fail the parse before any request goes out. Then it types "300" and the normal success path continues.

For the late answer, I'll reuse LSSFaHuoActivityTest.holdFirst so that the first SERVICES dictionary request fails with a 503. That guarantees the prefilled order is in place before the tag list exists. Next I hand the activity the real answer by calling fahuosuccess with the QueryList result, as the late response would. Applying the saved selection probably needs to happen in fahuosuccess whenever an order is already known, not only when the tags were present at load time. The test checks the taggroup: child 0 selected, child 1 not, child 3 selected, matching the order sent earlier. I need Net and LabelsColView imports for this.